The wallpaper host logic looks up the current view through an opaque helper, `m.r.f_2.g`, that tells a reader nothing about what it does. Other classes in the codebase are moving to the standard Kotlin collection helpers. This file should do the same, with behaviour left exactly as it is.

In `HostWallpaperLogic`, `getView` and the media-type method both fetch the entry for `host.currentType` from `host.viewsByType` by calling `m.r.f_2.g`, then call `getValue()` on the result. The call sites use it as a strict map lookup, but nothing in the name says so. The other classes being updated already map the same `f_2.g` calls to `kotlin.collections.MapsKt.getValue`. I'll use that fully qualified name here too, so every file names the same helper. I'll keep the outer `.getValue()` on the entry and the `instanceof LiveWallpaperView` check exactly as they are.

Edge case: `MapsKt.getValue` throws when the key is missing rather than returning null. That should match how the code uses the lookup today, but it is worth confirming that `f_2.g` threw the same way. A test should check that `VIDEO` is reported only when the current view is a `LiveWallpaperView`, and `NOT_VIDEO` otherwise.